The gift certificate screen decides how each coupon looks by comparing against bare string literals. It uses "1" and "2" for the status, "111" and "121" for the type, and "4001" for the push notification tag to clear. Nothing in the code says what these codes mean, and the same values are repeated across many screens, including wallet, tasks, money return, info detail and gift record. I want these server codes named in one shared place so each screen reads clearly and a code change only needs one edit. On-screen behaviour must stay exactly the same.

Today the gift certificate activity branches on raw strings in several places. When it builds the used list, it keeps a prize whose Status equals "2". In the row view it first checks for a status "1" prize that isExpired() and gives it the expired background. Otherwise Type "111" gets the lipinquan background and Type "121" gets the fuwuquan one. The same type codes pick the type icon. Status "2" hides the expiry warning and shows the used label. On create, the screen clears the JPush notification tagged "4001". None of these literals is explained except by nearby comments, and other activities repeat the same kind of code.

The cause is that the app has no shared vocabulary for server codes. The shared DataTypes class in the app package is the natural home, since the other screens are moving their codes there too. That covers the wallet item types, the push tags 6001, 7001, 7002, 2001 and 3001, the company-customer statuses 5 and -5, and the favourite state. I will import it here. I will add PRIZE_ITEM_USED and PRIZE_ITEM_NOT_USED for the status, PRIZE_TYPE_LI_PIN_QUAN and PRIZE_TYPE_FU_WU_QUAN for the type, and JPUSH_GIFT_CERTIFICATE for the tag. One alternative is local constants in each activity, but that would keep the duplication. Another is enums, but those would force parsing the string fields that the server sends. Plain String constants compared with equals keep the semantics identical.

Precedence must not move. The expiry check stays first, so an expired unused coupon gets the expired background whatever its type. Combinations that match no branch still keep the recycled row's background. The guard that hides the warning for used coupons still runs after the willExpire() visibility is set. The constant values must be exactly "1", "2", "111", "121" and "4001". Calling equals on the constant also keeps the null-safe behaviour when Status or Type is null. The company text's max ems still depends on warn visibility, and that is unchanged.

The other screens change in step. The wallet screen switches to named item types and drops a redundant ternary. The tasks, money return and book detail screens switch to named push tags, and info detail does the same for both its tag and the MsgType in its request. The manage brand screen and the slide menu compare against the named customer statuses. The slide menu also now uses ConcernBrandActivity's own REQUEST_TYPE key and add-brand value, and those need to exist on that activity. I should check that every constant these call sites name, including the misspelled COMPNAY ones, is actually declared in DataTypes so the build holds.

A test should pin the mapping of each constant to its literal value. It should also render rows for these cases: an expired status-1 coupon, which should show the expired background; a used coupon with willExpire true, which should hide the warning and show the used label; and unexpired type-111 and type-121 coupons, which should show the correct background and icon. Finally, it should check that opening the screen clears the "4001" notification.